The curbside check-in screen cannot be opened for a pickup order the way the pending-order card expects, and it does not reliably show the spot saved for that order. Opening check-in should show the order, prefill that order's remembered spot, and reject orders that are not pickups in progress.

Today `checkIfParked` reads `viewModel.checkInSpot` as a single property. It puts that text into the spot input, moves the cursor to the end, and enables the submit button only when the text is non-empty. The shared `CheckInViewModel` is moving to an `orderId` property that the host sets, as `OnMyWayActivity` now does with `viewModel.orderId = orderNumber`. The remembered spot belongs to an order: the tests read it through `CheckInPreferences.getCheckInSpot(orderId)`. So the fragment should ask the view model with `getCheckInSpot()`, which probably resolves the spot for the current order. The `setEnabledState` call on the `KdsStatefulButton` also needs the design extension import so it resolves.

The fragment needs a host that reads the order id from its intent, falling back to an empty string, and adds the landing fragment only on first creation. When no spot is saved, the input stays empty and submit stays disabled. Tests should pin down three things. A pickup order confirms "Spot B12" and saves the spot under that order. A non-pickup order shows a dialog, stays on the submission frame and saves nothing. "On my way" records its state and finishes.